The DDX panel's three-day and ten-day fields always show the same number as the today field. They should show the real three-day and ten-day figures from the returned data, coloured by their own sign, so users can compare the three periods at a glance.

TodayDataUpdater reads dataInfo.getValue(id) three times in a row. It feeds the same float into ddxTodayText, ddxThreeText and ddxTenText, each coloured through getChangeColor. The three-day and ten-day boxes are therefore copies of today's value. The data for those periods is already in each PriceEntry: the three-day figure sits in its low field and the ten-day figure in its high field. PriceEntry gives no way to read them, and DdxQuery only exposes the price through getValue.

I'll add getLow and getHigh accessors on PriceEntry. DdxQuery gets getThreeDayValue and getTenDayValue, which find the entry the same way getValue does and return 0 when the identifier, report or entry is null. The updater then calls these instead of getValue. I'm not reading the fields through raw entries in the updater, so the lookup stays in one place. The missing-data case needs checking: all three fields fall back to 0 and should pick up the neutral colour. A test should build an entry whose price, low and high differ and check that each text view shows its own value.